The loading state shown over the search form uses the same generic spinner as every other screen. The search screen should show the search icon while it loads, so the feedback matches the context. Other loading screens should keep their current look.

LoadingDialog currently lets callers adjust the implanted loading view only through setGravity, which changes the gravity of implantBinding's root. There is no way to change what the progress view draws, so the search form gets the default indeterminate drawable. I'm adding a setMode(int) method that, when the implant binding exists and mode equals 1, replaces implantBinding.img's indeterminate drawable with R.mipmap.search_icon, loaded through the context's theme. Any other mode value does nothing, so existing screens keep their current spinner.

I'm using an int mode rather than a method that takes a drawable, which keeps callers simple and leaves room for more modes later. Edge cases: when implantBinding is null (non-implant usage) the call does nothing, and the method needs the R import. The new Javadoc has to sit directly above setMode, not above setGravity, or the gravity doc ends up orphaned; I should check the comment order. A test should confirm that mode 1 swaps the drawable and that other modes leave it unchanged. The callers in the search form still need a look.